The Robolectric screen tests (wallet, login, the Mine tab and its sub-screens) each carry their own copy of the same scaffolding: starting the stub server with the app's data key, pointing `app.baseUrl` at it, setting a device id, setting up a visitor account, the main-looper idle loop, and the matching teardown. The copies can drift apart, and every new screen test has to paste them again. Setup should live in one place, so each test only names its visitor and whether it is logged in.

Right now the wallet recharge test builds its own world in `setUp`. It fetches the application from `RuntimeEnvironment` and writes an `ANDROID_ID` of its own. It starts a `StubServer` with `R.string.data_key` and sets the `app.baseUrl` system property. It sets `AccountBean.accountId` to "visitor-wallet" and `userLogin` to 0. `tearDown` stops the server and clears the property. A private `idle` drains the main looper up to 100 times, sleeping 20 ms between passes and returning early once its predicate holds. The login, Mine-tab and centre-screens tests hold near-identical copies. The only differences are the visitor name, the device id string and the login flag. The screens test also has its own `open` (route through ARouter, then build the started activity) and `post` (raw call on `RetrofitClient.okHttpClient`).

I'm pulling all of this into a single `UserCentreScreens` object exposing `app`, `server`, `start`, `stop`, `idle`, `open` and `post`. Each test then imports only the pieces it uses. The wallet test reduces to `start("visitor-wallet")` and `tearDown() = stop()`, with logged-out as the default and `loggedIn = true` only where the centre screens need it. I could have used a JUnit rule or a base class instead. I didn't, because an object with plain functions keeps the test classes unchanged in shape and lets the login test reach `server` directly.

The shared `idle` has to behave exactly like the copies did, with the same pass count, sleep and early exit, or waits in existing tests may change meaning. `stop` must both stop the server and clear `app.baseUrl`, so state doesn't leak between classes. I still need to decide how `start` handles the per-class device ids that used to differ. The wallet test's assertions, that an unpaid recharge grants nothing even when WeChat reports paid, should pass untouched, and that is what pins the refactor down.